Every Robolectric feature test that talks to the fake backend repeats the same lateinit server field plus @Before/@After methods to start and stop it. I want that lifecycle handled in one shared, reusable place, so tests stop copying it and can't forget to stop the server.

Right now RxSubmitNewTest, like the refill, rx, invoice, deeplink and settings tests, holds a lateinit BackendServer, assigns it from AppRun.startBackend() in @Before, and calls server.stop() in @After. The lifecycle lives in every class. Nothing stops someone from writing a new test that leaves out the teardown. A JUnit rule fits this better than a shared base class. The tests already use @RunWith and other annotations, and a rule composes cleanly with them without forcing any inheritance. So I'll give AppRun a Backend rule that starts the server before each test and stops it afterward, even when the test fails. Each test then declares it with @get:Rule.

Tests that touch the server directly, such as RxSubmitNewTest, get a private server getter that reads backend.server. That way their bodies keep saying server unchanged. Tests that only need the server running, like RxImageTest and RxListTest, drop the field entirely.

Imports of BackendServer, Before and After go away, and Rule comes in. DebugSettingsTest probably still imports BackendServer, so that one needs a check.

The rule should reject a read of server before the test starts. Running the existing suites should show that servers still start fresh per test and are shut down between tests.